Download types are passed around as bare numbers (1, 2, 3) and dialog buttons are checked as -1 and -2. A reader has to find comments to learn what each one means. The code should read clearly at every call site, with no change in behaviour.

Today every caller of startNewDownloadThread passes 1, 2 or 3 for the type, and DownloadThread branches on those literals. Comments are the only places that say 2 means audio and 3 means AAC, one of them in run(). BackupDialogPreference compares which against -1 and -2 and needs a comment to explain them. The stop, stop-all and is-downloading loops in this service also cast iterator.next() to DownloadThread, although the iterator is already an Iterator<DownloadThread>, so the cast is redundant noise.

I'll give the service named constants for video, MP3 and AAC that keep the numeric values 1, 2 and 3. The type probably reaches other code as a plain int, so changing the values is not worth the risk. The button checks will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and I'll drop the casts. I'm leaving the fmt codes 18, 5 and 34 as literals for now. Every call site in the activities and every type check in DownloadThread has to switch together, and any remaining ones elsewhere still need a look. A test should confirm that each menu action still starts the same type and fmt pair. It should also confirm that audio extraction still chooses MP3 or AAC exactly as before.